The response-rules unit tests cover only the converter. They say nothing about how the shared API call wrapper turns failures into an error result. A dropped connection, a timeout, an HTTP error with or without a JSON body, a business error code from the server, or an unexpected throwable can each end up with the wrong code or message, and no test would catch it. The small string helpers for phone-format checking and null or "null" text replacement are also untested. I want fast JVM tests that fix the expected code and user-facing message for each failure kind, plus those helpers' rules.

Right now the response test class only drives the Gson compat converter and asserts that a non-success body throws Response.Exception carrying the server's code and msg. safeApiCall sits between every repository call and the UI and maps exceptions into Result.Error, but nothing pins that mapping. The splash and settings flows depend on the exact message "网络开小差了，请检查你的网络是否连接" reaching a toast, and a Robolectric test elsewhere waits for exactly that text. So a unit-level check is the cheap place to catch a regression.

I'll add a small helper that runs safeApiCall inside runBlocking, casts the outcome to Result.Error, and extracts the Response inside the Response.Exception. That keeps each case to one line. I prefer this over mocking a Retrofit service, because the block is just a suspend lambda and I can throw directly. The cases are these. ConnectException should give Result.HTTP_EXCEPTION_CODE. SocketTimeoutException should give the network message. An HttpException whose error body is JSON with code -401 and msg "denied" should surface those server values. An HttpException with a non-JSON body like "bad gateway" should fall back to Result.LOCAL_EXCEPTION_CODE. A returned Response with code 400 should map to its own code and msg. A StackOverflowError should also land on LOCAL_EXCEPTION_CODE, which checks that Errors are caught and not just Exceptions. Finally, a 200 response should come back as Result.Success with its data. I'm inferring these expectations from how I understand safeApiCall, so I need to confirm each branch against its implementation before relying on the assertions.

For the extensions, checkPhoneFormat should accept "13800000001". It should reject a number starting with 2 and a ten-digit number. replace should substitute the fallback for a null receiver and for the literal string "null", and leave real text such as "超时" alone.

This needs imports for Result, safeApiCall, the two extensions, the java.net exceptions, runBlocking, retrofit2.HttpException, and assertTrue/assertFalse. toResponseBody is probably already imported for the converter tests, but that needs a check. No production code changes here.